The headless-emulator tests each carry their own private copy of the same helpers: reflective field reads and writes, keypad presses, waiting for a condition, waiting for scenes to settle, reading the on-screen prompt, picking a list row, reading a record store, and starting a new game up to map 1. MenuTest has one set and MapTest another with different names, and the battle tests about to be written need all of them again. I want a single shared set that every test class uses, so fixes to timing and reflection happen in one place and the existing menu and map tests behave as before.

MenuTest does its own plumbing today. `field` and `set` look a field up through the class and each superclass and make it accessible. `key` fetches the current MIDlet's display access, presses, sleeps 50 ms, fetches it again, releases, and sleeps 100 ms. `waitFor` polls a `Check` up to 300 times, 20 ms apart. `settle` waits while `activeScene` is non-null. `prompt`, `pick`, `record`, `leader` and `counts` sit beside them, and `map()` plays the whole new-game prologue inline, winning the first battle with a scroll and using `onMapOne` to know when the party stands on map 1. MapTest has a similar `f` and a no-argument `leader()`, and the coming battle tests need the same tools.

The shared `Emulator` class already has `get`, but it only looks at fields declared directly on `type(owner)` and never walks up to superclasses. That is the one real behavioural gap. MenuTest reads fields such as `hp`, `level` and `statusEffects` on character objects through its own superclass-walking `field`, and those may be declared on a parent class. So before MenuTest can rely on `Emulator.get`, the lookup there has to walk superclasses in the same way. It must also keep the existing rule that a String owner names a static field of the MIDlet class, for both reading and writing, so `set` shares the same private lookup.

I am moving the helpers into `Emulator` rather than, say, having MapTest and the battle tests call MenuTest's static methods. A test class is a poor place for a support library. `Emulator` already owns startup, `state()`, `await` and `call`, and static imports keep the call sites short. The new-game-to-map-1 sequence goes there too, along with its map-1 check, because the battle tests start from the same prologue. `map()` in MenuTest keeps its own part: it escapes any paused scene and asserts it is on map 1 with no menu open. `step`, `openItems`, `item` and `equipment` stay in MenuTest because only it uses them. `step` now reads `facing` and `state` through `Emulator.get`.

For `key`, I am having the shared version take the display access once and use it for both the press and the release, so the release still reaches the same display even when the press quits the MIDlet. A press with a chosen hold time comes out as a separate helper for tests that need longer holds. Its timing becomes a 60 ms hold and a 120 ms pause, a little longer than MenuTest's 50 and 100. I need to watch whether any menu step depended on the shorter gap. The unused `current()` in MenuTest is dropped, and the startup loop in `Emulator` uses its own `current()` instead of checking the MIDlet by hand.

Edge cases: the superclass walk must still throw `NoSuchFieldException` when it reaches a class with no parent, so a typo in a field name fails loudly instead of looping. Passing a real String object as the owner is now always read as a static lookup, and that is fine for these tests. With `field` gone from MenuTest, every call site switches to `Emulator.get`, and the reflection, Display and RecordStore imports there go away.

The check is that MenuTest passes unchanged in what it asserts. That covers equipment labels checked against `leader`'s fields, potion use changing `hp` and `mp`, skill upgrade via `statusEffects`, the speed setting's `moveStep`, and the shop walk's tile positions, all now through inherited-field lookup. MapTest should also still pass on `moveStep`, `target` and `facing`, and the new battle tests should reach the prologue battle through the shared path.